The next-train landing fragment still talks to a station view model whose API no longer matches how the rest of the next-train screens are organised. Map type, map page, station base info, HR/LR responses, alert text and status messages are spread over inconsistently named members, and the LR detail screens are moving to their own shared model at the same time. I want the landing fragment to run against the consolidated next-train view model, with no visible change: the same tab switching, station-list/system-map toggling, alert bars, subtitles, toasts and accessibility behaviour as today.

Right now the fragment gets a NextTrainStationViewModel from the activity scope. It reaches into a nested mapState object for the map type and map view mode, and into stationInfo for the HR and LR station responses. It reads hrResponses and hrAlertText to build the HR alert bar, observes hrAlertsLiveData and lrAlertsLiveData, calls loadData when the view is created and again in onInitComplete, and clears the error toast source with resetLoadingState before it shows a message from errorMessageLiveData(). Every behavioural decision, such as which alert bar is visible, which subtitle is set, or whether the info button opens the MTR or light rail page, depends on those members.

The need comes from the view model layer being reorganised. The LR detail page and its tab fragment now share an LR/CMS-focused model instead of the old NextTrainViewModel and LRDetailViewModel. The landing fragment is meant to use NextTrainViewModel, which groups its state as settings, stationBaseInfo, hrResponsesByStation, hrResponsesLive and lrResponseLive, plus an oblaLioMessage for the HR alert text and a status message with getStatusMessage and clearStatusMessage. I am treating this as a one-to-one remapping and not a redesign. mapState becomes settings. getMapViewModeLiveData and setMapViewMode become getMapPageLiveData and setMapPage. selectMapType becomes setMapType. loadData becomes refreshStaticMessages. resetLoadingState becomes clearStatusMessage.

I could keep NextTrainStationViewModel as a thin adapter that forwards to the new model. That would shrink the change in this file, but it leaves two names for the same state and a second activity-scoped instance that can drift out of sync. Switching the field type, the getStationViewModel accessor, and the ViewModelProviders lookup directly avoids both problems. Since the accessor is package-visible, anything else in the package that calls getStationViewModel needs to compile against the new type, and that still needs a look.

The shared scope is the edge case I worry about most. The comment says the model is activity-scoped so the search fragment and the location callback see the same instance. If LSNextTrainSearchViewFragment, or any other consumer, still asks the activity for the old class, it silently gets a separate object and map-type changes will stop reaching it. I need to check every provider lookup for this model. The lifecycle owners stay as they are: the station info and HR/LR observers are registered with the fragment itself in onCreate, the map type and map page observers use getViewLifecycleOwner, and the status message observer is registered in onStart.

The ordering details must not change. In onTabClicked, the search text is cleared before the page is switched to SystemMap, because non-empty text makes the watcher force station list mode again. The accessibility branch still forces MTRStation and calls setStationListMode(false) after the observers are attached. The initial subtitle is still based on whether the map page LiveData holds SystemMap. updateHrAlerts still only changes alert visibility when the current map type is MTR, and updateLrAlerts only when it is LR. The HR alert text now comes from oblaLioMessage, so that value needs to carry what hrAlertText carried before.

For tests, I want to cover the following. Tapping hrTab or lrTab sets the matching RailSystem in settings and hides the other tab's alert bar. The system map and station list tabs set the matching MapPage. With a screen reader on, the page starts in MTRStation. A non-null status message clears the message and then produces a toast. A loaded StationBaseInfo status copies the HR and LR responses into the model. An HR response with a valid alert fills the HR bar from oblaLioMessage. A host test that attaches both the landing fragment and the search fragment should also confirm they receive the same model instance.